The terminology screen ignores the font size and background colour the user picks in settings and keeps showing the default look. It should follow the same display preferences as the other screens, so text size and colours stay consistent across the app.

Right now this fragment reads its text size from PrefKeys.textSizeKey and its colour choice from PrefKeys.colorKey, with defaults of "20" and "0". Those values feed App.getColorRes, App.getAccentColorRes and App.getTextSizeSmall. INActivity and IVActivity already read their colour from PrefKeys.backgroundKey, so the user's choice is probably stored under backgroundKey, and font size probably under fontSizeKey. That would explain why this screen always falls back to the defaults.

The fix is to read fontSizeKey and backgroundKey here, keeping the same defaults. I would rather not keep the old keys as a fallback, because that would leave two names for one setting. The flashcard, synset and word summary fragments need the same switch, along with their language lookup moving to langKey. Values saved under the old keys will no longer be read, so existing users would see the defaults again; whether that needs a migration still needs a look. A test should store values under fontSizeKey and backgroundKey, then check that bodySize, textColor and labelColor match what the App helpers return. It should also check that empty preferences still give the "20" and "0" defaults.